The Java DAO holder for the server cache (get, insert, clear) does not compile against Room's suspending helper, so the storage code and the database tests cannot be built. It should compile and keep returning the same results, so the cache and walk tables can be used and tested.

Each method in WalkDaoHolder passes its typed continuation, such as Continuation<? super ServerCacheEntity>, straight to DBUtil.performSuspending together with a block. The blocks for get and clear are shared dispatchers, WalkQueryAction and SwitchInvoker, whose result type is probably Object/Any?. So javac infers the helper's result type from the block and then rejects the narrower continuation, because Continuation<? super ServerCacheEntity> is not a Continuation<? super Object>. The insert lambda may infer a tighter type, but I treat all three methods the same way. WalkDao has the same calls and gets the same handling.

I could make the dispatcher blocks generic so the types line up. But those classes serve many unrelated kinds: semantics edits, preference edits and queries. Widening their signatures is out of proportion to the problem. Instead, I pass the continuation as a raw Continuation at each call site. That is an unchecked conversion, so it is only correct if each block kind really returns the declared type. Kind 1 has to yield a ServerCacheEntity or null, kind 10 and the upsert lambda have to yield Unit, and I still need to check that. A test should round-trip an insert and then a get through walkDaoHolder and also exercise clear, so that a mismatch shows up as a ClassCastException.